The RemoteLoggingWorker test class, like the trip history screen tests, still has a test that depends on the in-process LocalBackend: a happy-path case where cached logs are posted and the work succeeds. We want this class to run only against its MockWebServer and to keep just the behaviour it pins down today: when the backend rate-limits, the logs go back into the cache and the work fails. The class documentation should then describe that remaining behaviour rather than an upload to a local backend.

Today the class holds two backends. The MockWebServer `server` is shut down in `tearDown`, and a `LocalBackend` field is closed there as well. `runWorker` takes a `backendUrl` that defaults to `server.url("/")`. The `cachedLogsArePostedAndTheWorkSucceeds` test adds two warning logs to the `InMemoryLogCache` and passes `backend.start()` as the URL. It expects `Result.success()`, reads the single batch from `backend.remoteLogging.batches`, and checks that the body contains "first", "second" and "WARN". It also checks that the cache drains empty. That test is the only user of `LocalBackend` and of `assertTrue` in the class.

I am dropping that test rather than rewriting it against MockWebServer. Porting it would mean restating the body checks against a raw recorded request, and the goal here is for this class to depend on the mock server alone. The trip history screen test that seeds `backend.tripHistory` goes the same way, so this fits a wider cut of LocalBackend-based tests. Dropping it means the `LocalBackend` import, the field, and `backend.close()` in `tearDown` all go, along with the unused `assertTrue` import. The header comment for Job 38 has to be reworded, because it currently promises an upload through a local backend. `runWorker` can keep its `backendUrl` parameter with the same default. Probably nothing else calls it with a different URL now, but removing the parameter is not needed.

The test that stays, `rateLimitedLogsGoBackToTheCacheAndTheWorkFails`, should still pin two things: logs rejected with a rate limit are returned to the cache, and the worker reports failure. After the cleanup I'd run the class to confirm it still compiles and passes with only the mock server behind it.